The Split PDF path has no coverage in the start-screen tests. Compress and similar tools are exercised, but nothing checks that picking a PDF for splitting shows all its pages selected, that unticking one and pressing the arrow writes only the rest, and that pressing Save in the save preview returns to the edit preview, which then opens the saved screen. A test is needed that drives this whole flow and confirms the saved screen reports the right page count. It must not make the existing start tests flaky or order-dependent.

The existing tests in this class put PDFs of given page counts into Download, open a tool's picker through `openPicker`, click through it, and read the result with `savedScreenTexts()`. The compress test ends by finding "Pages: 2" and a `_COMP.pdf` name. Split goes further. After the picker, the app starts `PdfEditPreviewActivity`, and that activity starts `PdfSavePreviewActivity` for a result. Only when that result comes back does the edit preview open the saved screen. The test therefore has to build each activity itself and pass the result back by hand with `receiveResult`, using the request intent and the save activity's `resultCode`.

Timing is the main difficulty. The picker starts the edit preview from IO work, so the started intent may not exist yet when the click returns. I'll poll for it in a small `nextStarted()` helper that sleeps 100 ms and idles, up to 100 times. The arrow's `startActivityForResult` is also delayed, so if it is not there yet I'll sleep 100 ms and idle 50 times, then check once more. The save preview runs an endless animation, and with the default choreographer `idle()` would never settle. Pausing `ShadowChoreographer` and setting a 16 ms frame delay makes frames follow the looper clock, the same approach the interactive runner takes for spinners. The help overlays ("PreviewScreenHelpAnimation" and "SavePreviewScreenHelpAnimation") would cover the pages and buttons, so I'll init `AppPreferences` and set both to false before starting.

Writing those preferences has a side effect. The preferences objects keep the first file they were given, so the app state after this test is different from a fresh start, and later tests could see different start screens. Rather than try to reset that global state, I'll fix method order with `NAME_ASCENDING`, which should keep this test last. "splitPdf…" sorts after "splashStarts…", but I still need to check that every other test name in the class sorts before it. I'll add a comment explaining why the order matters so nobody removes the annotation casually.

Two Save buttons are on screen at once: the picker's and the save preview's, which sits on top of the still-open picker. That is why both clicks use `last = true`. After clicking, I'll assert that the save activity is finishing before forwarding its result. On the app side, the edit preview passes `exportResult` to `PdfEditorLambda`. That value is now taken from `viewModel.pathFlow.collectAsState()` instead of `convertingState`, probably so the lambda sees the written path when the result arrives and can open the saved screen. This test is what would catch a regression there.

The test should confirm that every page starts selected and that unticking page "2" out of 3 leaves 2 pages. It should also confirm that the save preview's Save finishes with a result the edit preview acts on, and that the saved screen shows "Pages: 2". Checking the page count rather than a file name keeps the test independent of the split output's naming.